The success state in our shared `State` type calls its payload `body`. That name ties it to HTTP response bodies, even though it is just "the result" that observers read. The ticket view model builds this state in many places: ticket creation, order status updates, order cancellation, ticket listing and table listing. The payload is being renamed to `data` across the app, and these call sites have to move with it. If they don't, the module won't compile and the naming will be inconsistent. Behaviour must stay the same, including the existing error-with-retry handling for empty or failed responses.

Right now every network call in `TicketsViewModel` follows the same shape. It awaits a repository call. If the response is successful and has a body, it posts `State.Success(body = it)` to the relevant live data. If the body is null, or the response is unsuccessful, it calls `Utils.createErrorState` with a lambda that retries the same call. This covers `createTicket`, `setOrderStatus`, `cancelOrder`, `getTickets`, `getAllTickets` and `listByTables`. Each passes the payload as the named argument `body`.

The need comes from the `Success` case's payload being renamed to `data`. Once that happens, every named `body = it` argument here stops compiling. This file only needs to follow the rename; nothing about the flow should change. I'll keep the named-argument style and write `data = it`. Switching to positional arguments would survive future renames, but it makes the calls less explicit and breaks from how the rest of the file reads. I could also keep a compatibility constructor or alias that still accepts `body`. That would keep two names for one thing alive, which defeats the point of the rename, so I'll update the call sites directly.

The edge cases stay where they are. A successful response with a null body still falls through to `createErrorState`, as the comment in `createTicket` describes, so observers always get either a payload or an error with a retry action. The retry lambdas still re-invoke the same method with the same arguments. `listByTables` still writes through `tablesLiveData`, which the comment says is the same object as `mutableTablesStateLiveData`. The `setOrderStatus` and `cancelOrder` paths still share `orderStatusMutableStateLiveData`. I'm touching only the argument name, so none of this shifts.

Beyond this file, anything else that constructs `State.Success`, or reads the old `body` property off a success state, has to be updated too. That probably includes fragments and adapters that observe these live data objects and unpack the result, plus the other view models. Those all still need a look. I know at least the menu-loading code in `AuthViewModel` is being adjusted alongside this. There, the live data handed to `Utils.createErrorState` becomes `stateLiveData` rather than `mutableStateLiveData`. I should check that its success path uses the new name as well.

A test should pin down that the observable behaviour is unchanged. It should feed the view model a fake repository. A successful response with a body should emit a `Success` whose `data` equals that body. A successful response with a null body, and an unsuccessful one, should each emit the error state, and invoking its retry should call the repository again with the same arguments. Running this for one ticket call, one order-status call and `listByTables` would cover all three live data targets.